Bidding loss notices in the reward video loader and the device MD5 fields sent with bidding requests are hashed through a general-purpose utility, Md5Utils2. Move all bidding-related hashing onto one dedicated utility, so loss notices and device identifiers are hashed the same way.

Today RewardVideoAdLoader hashes the winning or losing loader's source type with Md5Utils2.md5 in two places. One is onBidLost, which passes the hash with lossPrice and 1 to sendNoticeUrl. The other is biddingECPMLoss, which returns early when not in bidding mode or when in S2S bidding, and otherwise passes the hash to sendBiddingLoss. DeviceStatController uses the same Md5Utils2 for imeiMd5, oaidMd5 and dpidMd5. I want the bidding path to depend on a single bidding hashing utility, BiddingMd5Utils, so that its output format is defined in one place for everything the bidding servers compare.

I'm only changing the helper being called. The surrounding control flow and arguments stay the same. Other bidding loaders probably call Md5Utils2 the same way, so they need a look and the same change. I also need to check what the new helper does with null or empty input, because oaid or IMEI can be missing. A test should assert that BiddingMd5Utils.md5 gives the expected digest format and case for a known string, and also check its behaviour on null.